The view-binding classes in the databinding package, such as GivingCharitiesViewBinding, find their child views through an unclear helper, `c_2.o` from the `Q4` package, instead of the standard AndroidX view-binding lookup. This makes the binding code hard to read and ties it to an opaque dependency. The bindings should use the normal AndroidX lookup and keep their existing missing-view handling.

Right now `bind` in GivingCharitiesViewBinding gets the root as a ConstraintLayout. It then fetches the delete button, give button, image view and text view one at a time by calling `c_2.o(rootView, id)` and casting the result. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name tells the reader nothing, and the class has to import `Q4.c_2` for it. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated view-binding code normally uses. Switching each call to it, and swapping the import for `androidx.viewbinding.ViewBindings`, makes the class self-explanatory. The casts, the `id` bookkeeping and the null checks all stay as they are.

I am not wrapping the old helper or adding a local utility, because the library method already covers this exact job. The same swap is needed in GivingFundraiserViewBinding, ViewPinConfirmationBinding and ViewGivingBinding. RowGroupMemberBinding uses a differently named helper, `Q4.ViewFinder.findView`, and should move to the AndroidX method too. I should also check whether anything else still imports `Q4` after these edits. For a test, I would pin down two behaviours. Binding an inflated layout should return non-null views with the expected types. A layout missing one of the ids should still take the missing-view path rather than producing a null field.